In the family atmosphere screen, submitting a picture before the picture list has loaded, or while it is empty, makes the submit path read from an empty list and crash. The submit should be ignored instead, so the screen stays usable.

The submit path in submitdata (probably reached after an upload finishes) takes viewPager.getCurrentItem() and calls lists.get(currentIndex) with no check. The comment next to the mPresenter.picturelist(rid) call in setup admits the hazard: lists is filled by that asynchronous request. If a submit arrives before the request returns a non-empty list, or the list comes back empty, the index is out of range and the activity throws. The index could also fall outside the list if the list shrinks after a refresh.

I can either block submission until the list arrives or guard the lookup itself. Guarding in submitdata is smallest and covers every caller. So I return early when currentIndex is below zero or at or past lists.size(), and I reword the setup comment to say such a submit is dropped after the upload. A test should run submitdata with an empty list and confirm nothing is thrown and no request is built.